The World class is hard to follow because many names say the wrong thing. Coins sit in a list named as if it held fire, and the per-spring "was hit" flags sit in a list with a generic name. Several loops reuse names such as shieldObj, trapTemp or tankBulletxDiff for unrelated objects, and one renderer parameter hides a field of the same name. I want these names to match what they hold, in World and in the renderer, tests and helpers that use them, without changing any game behaviour.

In World, coins are FireObstacle objects kept in `fire_arrlist`. generatePatternCoin-style code fills it, update_fire moves it, coinCollision scores from it, magnetCollision pulls from it, and WorldRenderer.draw_Coin draws it. There is even a renderer comment explaining that coins live in the fire list, which shows the name is misleading. `Bool_arrlist` is a parallel list of flags, one per entry in `jumpFire_arrlist`, that marks whether the actor hit that spring. The renderer reads it to choose the animated spring and to reset `StateTimeSpring`. Its name says nothing about that link.

Inside World the local names are worse. collisionCactus calls the jump obstacle `webObj`. collisionTornado, collisionCoinDoubler and collisionCoinTripler all use `shieldObj`. The luka save loop calls its object `trapSaveObj`, then fetches the same element again as `trapSavObj` before removing it. updateLuka uses `trapTemp`, and generateLuka takes `posTrapX/posTrapY`. magnetCollision measures coin offsets in `tankBulletxDiff/tankBulletyDiff`. moovingSpeedLayers takes `s1..s4` and overwrites them at once. In WorldRenderer, `draw_Bonus(int bonusInt)` is really passed the theme index and hides a field with the same name.

My plan is a straight rename: `fire_arrlist` becomes `coin_arrlist` and `Bool_arrlist` becomes `springHit_arrlist`. Each local gets a name that matches its list: jumpObj, lukaSaveObj, tornadoObj, coinDoublerObj, coinTriplerObj, lukaTemp, coinXDiff/coinYDiff, and speedNin for the speed parameters. draw_Bonus's parameter becomes `theme`. I am not going to redesign the parallel boolean list into a field on FireObstacle, even though that would remove the need to keep indices in step. That would change how the renderer and several tests build springs, and this task is about names only. For the same reason, moovingSpeedLayers keeps its odd shape of parameters that are overwritten from gameSpeed. Only the names change.

Two small cleanups come along because they are the same kind of noise. In the luka save loop, the second `get(i)` returns the element already held, since nothing changes the list between the two reads, so I remove the object I already have. In the trap save loop, the reassignment `trapSaveObj = trap_save_arrlist.get(i)` inside the overlap branch is also a repeat read of the same index, so I can drop it. One detail to keep exactly as it is: in updateJumpFire the flag list is trimmed with `remove(i)` on an int index. On a `List<Boolean>` that index form has to stay, because passing a Boolean would remove by value and break the pairing.

The public fields are used outside World, so every user must move with them. That means WorldRenderer.draw_Coin, the spring drawing and the `contains(true)` reset check, and the Run test helper that clears all lists between scenarios. It also covers RunPlayTest, RunEndTest, RunPowerUpTest and RunPauseTest, which collect from the coin list or seed spring flags. Comments that mention the old list names should be updated so they don't point at fields that no longer exist. Other files probably reference these fields too, so a project-wide search for both old names is needed before I call it done.

Since behaviour must not change, the existing tests are the check, and they should pass with only the names changed. The coin tests confirm that collecting a coin adds 70 to the score and 1, 2 or 3 coins depending on the multiplier. The spring test adds springs with false flags, checks that `StateTimeSpring` waits at 0, then that a flag turns true and the actor rises. Those cover the lists I renamed. A successful compile of the whole project also confirms that no reference to `fire_arrlist` or `Bool_arrlist` is left.